The selfie result screen is out of step with the rest of the KYC module and will not build. It imports two helper classes with unclear names for its null checks and its synthetic constructor marker. It reaches the selfie launcher, the stored selfie result and the tint colour through accessors that the surrounding code no longer uses. The screen should compile and keep its current behaviour: show the captured selfie, tint the confirm button, and finish with RESULT_OK on confirm. It should read its data the same way the success indicator, selfie binder and document-type views now do.

Today `SelfieResultActivity` does its parameter and expression null checks through `gt2.f` and `gt2.e`. Its nested `IntentBuilder` has a synthetic constructor taking a `ct2` marker. I can't tell what those two names are meant to be. Neighbouring classes like `SuccessViewHelper`, `SelfieDataBinder` and `DocumentTypeItemView` are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `kotlin.jvm.internal.DefaultConstructorMarker`. This screen has to follow, or it is the odd one out and likely breaks once those helpers go away. The messages passed in stay the same ("context" and "buttonScannerConfirm"), so any null-check failure text is unchanged.

The data access also needs aligning. The activity reads the selfie through `getRepository().getSelfieData().getResult()`. It tints the confirm button from `getBranding().getPrimaryColor()`. On confirm it clears `SelfieActivity.launcher`. The other views now take their tint from `getRepository().getVerificationResult().getSelfieProgress()`. `SuccessViewHelper` does this for the success indicator, and the comment here says the button should share that tint. So I switch the button to the same accessor instead of keeping a separate branding path. I read the selfie via `getKyc().getSelfie()`, which still yields a `SelfieScannerResult`. I reference the launcher as `SelfieActivity.Launcher`, which needs a look in `SelfieActivity` to confirm it exposes `setActive` under that name. The comment above the tint still speaks of the branding primary colour, so it probably wants rewording.

Edge cases carry over as they are. If the repository holds no selfie result, or the result has no image, the image view still gets a null bitmap and shows nothing. The confirm path still fires `SelfieConfirmTracker` and `ScanCompleteTracker`, deactivates the launcher, and finishes with -1. `createIntent` keeps its flag 33554432 so the result is forwarded to the caller.

A test should check a few things. With no stored selfie, the screen starts and shows an empty image. With a stored selfie, its bitmap is displayed. The confirm button's background tint equals the value the success indicator uses. Confirming sets the launcher inactive and returns RESULT_OK. Passing a null context to `createIntent` should throw with the "context" parameter name.